The menu list view no longer builds against the rest of the game. It still expects the old canvas type in its constructor. It reads the menu backdrop from the old second menu view class, and it reads the save-progress flag from GameState under its old name. None of these exist under those names any more, because the surrounding classes have been consolidated and renamed. The view should compile against the current screen, menu and state classes. It should draw the four-item list and the save bar exactly as before, so the in-game menu keeps working.

MenuView builds a grid sprite for the menu list, a save bar sprite and a "new" sprite. It lays all of them out relative to a backdrop sprite owned by another menu class. The constructor centres newSprite horizontally on that backdrop, 60 px below its top. paint then draws four rows for whichever item is selected. Each row is centred horizontally, and the stack is centred vertically using a height of (frameHeight - 7) * 4, with rows a full frameHeight apart. When selected is 1 and the save-progress flag is set, the bar grows from animTick. Once the display finishes, animTick resets to 0 and the flag clears.

The view breaks because everything it leans on has moved. The constructor parameter is typed GameCanvas2. The layout reads MenuView2.menuBack, and the save bar reads and clears GameState.showSaveProgress. MenuScreen now owns the backdrop as a field named backdrop. It loads that field through SpriteFactory and positions it from com.fenvinix.title.GameScreen.stripHeight. MenuScreen also now holds a MenuView as its bonusScreen, so MenuView must accept the GameScreen that MenuScreen works with. The state flag is now called ending on GameState. I still need to confirm in GameState that ending is the same flag the save path sets, and not some unrelated end-of-game marker.

I'll point the constructor at com.fenvinix.title.GameScreen and swap every MenuView2.menuBack for MenuScreen.backdrop. I'll also replace both the read and the reset of the flag with GameState.ending. The constructor comment that names the backdrop's owner needs the new name too, or it will mislead whoever next reorders initialisation. I thought about keeping thin GameCanvas2 or MenuView2 shims that forward to the new classes. That only keeps two naming schemes alive, and the other classes are already moving fully to the new ones.

The repeated setPosition expression is tempting to pull into a helper that takes a row index. I'm leaving it alone. This is a rename pass, and reshaping the layout code at the same time would make it harder to check that the pixel positions stay identical. The arithmetic stays character-for-character the same apart from the receiver.

The ordering constraint carries over. MenuScreen.backdrop is static and is assigned in MenuScreen's setup. If MenuView is constructed before that line runs, newSprite.setPosition dereferences null. I need to check that MenuScreen assigns backdrop before it builds its bonusScreen. The save bar logic itself doesn't change: animTick still advances on every paint whatever is selected, and the flag clears at the end. The other changes around this class also move ImageLoader to SpriteFactory and UnitSprite to AnimSprite. MenuView already uses SpriteFactory.createGridSprite and createSprite, so nothing more is needed there. I still need to search the project for any other users of GameCanvas2, MenuView2 or showSaveProgress.

A test should pin the layout. With a known backdrop position and size, newSprite should land centred and 60 px down. The four rows for each selected value should sit at the same coordinates as before, using the right frames. For a backdrop 200 high and frames 37 high, the first row should sit 40 px below the backdrop top. A second test should set GameState.ending with selected at 1 and paint repeatedly. It should check that the bar appears, and that ending returns to false and animTick to 0 when the display finishes. A third should check that building MenuScreen, which constructs the MenuView, does not throw.